The meeting response callback is written against unclear interfaces and types (dd0, qw4, a35, methods L and t, field B) instead of the HTTP client's public callback API. That makes it hard to read and maintain. It should be expressed in the library's real, named API without changing behaviour.

Right now MeetingResponseCallback implements dd0. L(qw4, IOException) handles failure by calling meetingDao.notifyFailure(callback). t(qw4, a35) parses the body with ApiHelper.parseJson before checking response.B. From how they are used, these line up with okhttp3's Callback, Call and Response, so I will implement Callback directly. The two methods become onFailure and onResponse, and the success check becomes response.isSuccessful(). I am choosing a straight mapping to the library names over a wrapper interface, because the rest of the code already hands this object to the HTTP client.

The body of the handlers does not change. The JSON is still parsed before the success check, so the error path can use it, and VersionTracker is still used on success. Places that enqueue this callback probably need a check that they accept an okhttp3 Callback. The same kind of renaming is going on in the fragments, where xn becomes ConcatAdapter. A test should confirm that a failure still calls notifyFailure and that a non-successful response still reaches the error branch with the parsed JSON.